Fan posts and fan comments are sent by the app as message segments: a JSON array of objects with plain text or a mention carrying a user_id. When such a post is shown in the fan feed, the display code expects plain text with ${KEY} macros. The reader therefore sees something other than the typed words. The feed should show posts and comments as the author typed them, with mentions clickable like other mentions, while messages in the macro form keep displaying as they do now.

The formatting method returns the builder untouched when the message is empty. For anything else it runs MACRO_PATTERN over the string, styling the plain runs with the secondary colour and turning macro mentions into MentionSpans. A fan article in segment form is a JSON array such as [{"t":1,"w":"fan post 2"}], and it has no macros. As far as I can tell it goes out close to raw, brackets and keys included, not as the typed text.

I will detect the segment form before the macro path runs and give it its own branch. Detection tries to parse the text as a JSONArray and accepts it only if the array is non-empty and its first element is a JSONObject. That keeps ordinary text that merely parses as an array, like "[1,2]" or "[]", on the macro path. Parse failures return null and also fall back to the macro path. In the new branch each segment's "w" is appended in the same secondary colour. A missing segment or missing field becomes an empty string. Segments with t == SEGMENT_MENTION and a word longer than one character (so more than a bare "@") get a MentionSpan built from their user_id, defaulting to 0. I am checking this on each segment because the array comes from the server, and I will update the class comment to cover both forms.

The feed test should build its fixture article with buildTaggingData, the way the app posts, instead of plain text. It should then assert that the shown text is the fan's display name followed by "fan post 2", not just non-null. A mention segment ought to be checked too, to confirm it gets the span.